The reload runnable for the test page no longer matches the refactored web controller. It still extends the old command task and uses the old field names for the page loader, the page-finished flag, the command string and the activity. It needs to follow the new task base class and the renamed members, so the test page reloads and the device-ready state resets as it did before.

Today ReloadTestPageRunnable extends FragmentOhaWebCtrl.CommandTask. It resets the page loader's finished state, clears pageFinished, loads this.command over the network, and then casts the controller's activity to Home to call homeManager.resetDeviceReady(). The loader reset, the flag clear and the network load share one try/catch, and the resetDeviceReady call sits in another, each printing the stack trace. The sibling tasks, RunBgApiUrlTask and LoadControllerTask, now extend BaseWebTask. They read the URL from strValue and the flag from bValue, and they use the renamed controller members (bgWebView_ctrl, assetRoot, context). This class has to follow the same scheme, or it will stop compiling once the old names are gone.

I keep the behaviour and change only the names. The base class becomes BaseWebTask. pageLoader becomes mwebView_ctrl, pageFinished becomes uiReady, command becomes strValue, and activity becomes context. I still need to confirm that mwebView_ctrl, uiReady and context exist on FragmentOhaWebCtrl and that context is really a Home at runtime. If it is not, the cast would fail inside its try/catch. A test should check that running the task resets the finished state, sets uiReady to false, loads the given strValue, and calls resetDeviceReady.